The pre-registration onboarding flow calls its Rx relays and observables through short, unclear method names like `k0`, `f`, `k`, `I`, `x` and `Z`. A reader cannot tell whether an intent stream is mapped, flat-mapped or switch-mapped, or what reading and writing the current onboarding step means. This makes the back navigation, resume and QR-step logic hard to review and easy to break. The same calls should use the standard, descriptive Rx names so the intent is obvious. Behaviour must stay exactly the same: the same steps, effects, view states and concurrency semantics.

Today the flow keeps the current onboarding step in `stepRelay`. It reads it with `k0()`, which returns a nullable step whose `index` the back action uses. It writes it with `f(step)`. Intents are routed by `stepIndex` in `transformIntents`, and each branch wraps the next `PreRegistrationFunction` in one of three operators: `I` when the handler returns a plain value, and `x` or `Z` when it returns an `ObservableSource` that is cast and flattened. The fallback branch of the event stream builds its state with `Observable.k` over `priroTiaController.updates`, `stepRelay` and a combiner. None of these names says what it does. The only way to follow the flow is to already know the mapping.

The mapping is clear from how each call is used, and the same renames are being made in other handlers in the app. A no-argument getter on a relay that yields the held value is `getValue`. A one-argument write on a relay is `accept`. A static that takes several sources plus a combining function is `combineLatest`. On the intent streams, `I` with a value-returning lambda is `map`, `x` is `flatMap` and `Z` is `switchMap`. The notification handler uses the same pairing. I use the library's own names, not local aliases or wrapper helpers. Wrappers would add another layer to learn and would not match the rest of the codebase.

The point I care most about is keeping the flattening operator in each branch. Branch 9 must become `switchMap`, because a new intent there should cancel the in-flight inner stream. Branches 5, 14 and 19 must become `flatMap`, where inner streams run concurrently. Swapping these would change behaviour quietly while still compiling. The value-returning branches 1, 7, 11, 16 and the `else` branch become `map`. The casts to `ObservableSource<Any>` stay as they are.

Some edge cases depend on the relay semantics staying the same. On back navigation, the target index is the current index minus one. From the first step that gives -1, which still falls to the `else` branch and throws `IllegalArgumentException`. The `!!` on the read also still throws if the relay holds nothing. When resuming, deep-link codes are read only if the current step equals `SHIPPING_MODE`. In the QR path, the step is set to `QR_PREREQUISITES` and then read back for `OpenNextFragment`. That relies on `accept` updating the held value synchronously before `getValue` runs. The renamed calls must keep that ordering.

Not every call in this file gets a new name this time. The step-4 branch still maps stage events through `eventsRelay.relay.I`, and its name still needs a look. Other handlers in the app make the same kind of rename on their own streams, including `timer`, `just`, `toObservable` and `combineLatest`. I keep the names here consistent with those so the codebase reads uniformly.

Tests should pin down the behaviour and not the names. Navigating back from each later step should land on the expected previous step and emit `NAVIGATE_BACK`, and from the first step it should throw. Resuming on `SHIPPING_MODE` should read stored codes, and resuming on other steps should not. Completing the shipping step should emit `OpenNextFragment` carrying `QR_PREREQUISITES`. For branch 9, a second intent arriving before the first inner stream finishes should drop the first stream's later emissions. For the `flatMap` branches, both inner streams should keep emitting.